When Android recreates the activity, for example after a rotation or after process death, FilterFragment fails because it has only a constructor that takes a position. The fragment should come back after recreation with the same position, so that clean() still resets the correct FilterActivity list.

Right now FilterFragment has only the FilterFragment(int position) constructor. The framework re-instantiates fragments through a public no-argument constructor, so restoring after recreation fails. Even with such a constructor, position would come back as its default, and clean() would then reset the wrong FilterActivity data list. The key value is fine because onCreate reads it from getArguments(), and arguments are kept across recreation. I am adding an empty public constructor and keeping position in the saved state, written in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. I pass the current position as the fallback so a missing entry changes nothing.

Moving position into the arguments bundle alongside "key" would probably be cleaner. That would mean changing every caller that builds these fragments, and the comment already says arguments must be set before the fragment is added. Saving position in the instance state leaves the existing callers as they are. A test should recreate the activity and then check that clean() still resets the list for the original position.